The public profile screen no longer compiles against the current BaseActivity. It still calls an action bar helper that the activity no longer offers. The toolbar should keep its back-arrow home indicator, and the fragment should build and behave as before while other screens move to the same BaseActivity API.

When the public profile fragment sets up its toolbar, it calls setupToolbar, enables the home button through getActionBarCompat(), and then sets the back_arrow home indicator through getActionBarHelper(). That helper accessor probably no longer exists on BaseActivity. Sibling fragments are moving to supportInvalidateOptionsMenu, replaceSupportFragment and a unified url field on the request task, so this call is now the odd one out. The simplest fix is to route setHomeAsUpIndicator through the same getActionBarCompat() object already used one line above for setHomeButtonEnabled. That keeps both home-button settings on one object, and I don't need to reintroduce a helper wrapper. The title and invalidateOptionsMenu calls stay as they are.

This file also gains a Gson import, probably for parsing responses elsewhere in the fragment. I should check that the import is actually used. NavigationDrawerFragment now builds this fragment with PublicProfileFragmentBuilder, so the nested builder's name needs to match that. A quick check should confirm that the profile screen shows the back arrow and that tapping it navigates up.